The signature graphics class has a few hygiene problems. When applySignatureData replays stored points, it calls addSample without holding the lock that guards the stroke list and last sample, so it can race with live pen input or rendering. The overlay-clearing code creates a Graphics2D and never releases it. The pen-drawing routine sets the caller's clip to null instead of restoring it, so anything the caller draws afterwards spills outside its intended region. All three should behave correctly, and the documentation should match.

The field comment on signLock already admits the gap: every addSample call holds it except the one from applySignatureData. That method resets the pen scale and then loops over signData.getPoints(), feeding each point to addSample with pen id -1. Because strokes and lastSample are shared with the live sample path and with painting, an unguarded loop can interleave with them. I'll wrap the whole loop in synchronized(signLock) rather than locking per point. That way a reader never sees a half-applied signature, and the cost is small because the loop only appends. Then I can drop the exception from the comment. I still need to check that nothing called from addSample takes another lock in an order that could deadlock.

In the overlay-clearing block, createGraphics() is filled with the background colour and then left for the garbage collector. An explicit dispose() after fillRect releases it promptly.

The pen-drawing method already saves the transform, font and colour and puts them back afterwards. After filling the shape it calls setClip(null), which wipes out any clip the caller had set. I'll capture getClip() next to the other saved state and restore that value, and mention the clip in the restore comment. A null original clip still comes back as null, so unclipped callers see no change. A test should draw with a clip set on the Graphics2D and assert that the clip is the same afterwards. A concurrent test for applySignatureData would be flaky, so probably review is enough there.